Generated production classes, such as the documented-constructor one, refer to their children by bare integer positions: 0 for the doc comment and 1 for the wrapped item. These numbers are scattered across the child getters, the inherited-attribute table setup, undecorate, forward and attribute equations. Nothing ties them to the child they mean, so a reordered or inserted child would silently point at the wrong slot. Every child reference should use the child's named index instead, with behaviour unchanged. The same should hold for the other generated productions, such as instance declarations and class constraints.

Right now this production has two children, the comment terminal at position 0 and the data constructor item at position 1. Those positions are written as literals wherever a child is touched. They appear in the static block that allocates `childInheritedAttributes[1]`, in both `getChild` and `getChildLazy`, and in `evalUndecorate` through `childUndecoratedLazy(1)`. They also appear in `evalForward` through `childDecorated(1)`, in the `parsed` local through `childAsIsLazy(0)`, in the location equation that casts `childAsIs(0)` to `TDocComment_t`, and in the doc-item equation that builds a logical-location origin note from `childDecoratedLazy(1)`. Each of these is correct today, but only because every literal agrees with the constructor's argument order.

The problem is that nothing checks that agreement. If the child list in the grammar changes, these classes regenerate with new positions. Any hand-written or stale spot that still says 1 would decorate, forward or undecorate the wrong child without any compile error. Named constants, `i_comment` and `i_item`, state the intent at every use site. I have to confirm that they exist in this class as compile-time static final ints whose values match the current positions. Otherwise the switch `case` labels will not compile.

I considered leaving the literals and adding comments, as the existing comments already do in places, for example "Only slot 1 gets an inherited-attribute table" in the class-body-item sibling. Comments drift just as easily as numbers do. The constants are the better fix because the switch statements will also reject two children that end up with the same value. I'm keeping every call shape the same: the same `DecoratedNode` methods, the same casts, the same origin-context construction. Only the index argument changes, so behaviour should be byte-for-byte equivalent. The array still has length 2, and `childInheritedAttributes` for the comment slot stays unallocated, since the comment is a terminal and is never decorated.

The edge cases are mostly about the terminal child. Index `i_comment` must only ever go through the as-is accessors and never through the decorated ones. That matches the current code, where only `i_item` reaches `childDecorated`, `childDecoratedLazy` and `childUndecoratedLazy`. The comment in the doc-item equation still talks about "child 1". It stays accurate as long as `i_item` is 1, though it would read better naming the item. The source-location strings and the forward tag "DataDcl.sv:75:14" are unrelated to child indices and stay as they are.

This is not a one-file job. The same substitution belongs in the documented class body item, in the instance declaration, and in the class constraint. The instance declaration has eight children, and its underscore-prefixed terminal names such as `i__G_7` and `i__G_0` stand for the keyword and brace terminals. The class constraint is one more case. Its unparse equation still reads `childDecorated(1)`, and other equations probably do too, so I need to sweep every `childDecorated`, `childAsIs` and `childUndecoratedLazy` call with a numeric argument in each affected class, not only the switches.

A test should pin down that nothing moved. On a documented constructor, `getChild(i_item)` and `getChildLazy(i_item)` should return the wrapped constructor, and the comment index should return the comment. Undecorating should rebuild an equal node. The forward should be a duplicate of the item, and `parsed` should come from the comment text. For the non-double-comment path, the doc item's origin note should point at the item's logical location. Comparing doc output for a grammar with documented constructors and class members before and after the change is a cheap regression check.